Saving and sharing a collage in this grid layout misbehaves in several ways. When the PNG cannot be written, the app still says "Image Save Sucessfull", or it crashes, and sharing goes ahead with a file that does not exist. The saved image is stretched to the full screen height, so a panel shorter than the display comes out distorted. Picking a photo can crash when the gallery returns no usable path, or when the image is too big to load. I want honest save feedback, undistorted output and picks that fail quietly.

Right now `SaveBackground` copies `mainlay`'s drawing cache and scales it to `dm.widthPixels` by `dm.heightPixels`. It opens a `FileOutputStream` and writes a PNG into the app folder. When opening the stream throws `FileNotFoundException`, the method only prints the stack trace and carries on to `b1.compress` with a null stream. When `close` throws, it also prints and still returns the path. Neither click handler checks the return value. The save button always shows "Image Save Sucessfull", and the share button builds `new File(file)` and sends it without any check.

I'll make `SaveBackground` return null on both failure paths, and have each caller branch on that. The save toast will then read "Image Save Failed" when nothing was written. Share will show the same message and return before it builds the intent. I prefer a null return to throwing or adding a status field, because the method already returns the path as a String and callers already read it. The same handling goes into the sibling grid activities so they all behave alike.

For the distortion, the output height should follow the panel's own shape, not the display's. I'll compute it as `dm.widthPixels * mainlay.getHeight() / mainlay.getWidth()`, so a 1080x1500 panel on a 1080x1920 display stays 1080x1500, and I'll fix the comment that describes the old stretching. Integer division can drop a fraction of a pixel, which doesn't matter here. The formula divides by `mainlay.getWidth()`, so it relies on the panel having been laid out. That is probably always true by the time a user taps save or share, but it's worth keeping in mind.

In `onActivityResult`, the cursor from `getContentResolver().query` can be null. `moveToFirst` can return false, and `getColumnIndex` can return -1 for providers without a DATA column. I'll return early when the cursor is null. I'll read the path only when there is a row and a valid column index, then close the cursor and return if the path is null. That also keeps `Log.e` from getting a null message. `BitmapFactory.decodeFile` loads the full-resolution image, so large camera photos can exhaust memory. I'll switch to a bounded decode through `SandboxView.decodeFile(this, selectedImagePath)`, which has to exist in `SandboxView` and size the image for the screen. If it returns null, I return before any placeholder is hidden or a view is added. The direct `BitmapFactory` import will probably become unused in this file, as it does in some siblings, and it still needs a check.

Tests should cover four things. With an unwritable output directory, save shows the failure toast and share starts no intent. A panel whose aspect ratio differs from the screen saves at display width with proportional height. A pick whose cursor is null, empty or lacks the DATA column leaves the slot's placeholder in place without crashing. The same holds when decoding returns null. A normal save should still report success and return a path that exists.